The short-video plugin's method-call handler refers to the Flutter channel and logging APIs through short, unclear names (`j.c_2`, `i`, `call.a`, `result.a`, `o.a`). These are not the public Flutter embedding and utilcode names. The handler should use the standard names so it reads plainly and fits the plugin and channel code around it. Its behaviour must stay exactly the same.

Today the handler switches on `call.a`. For "shortVideo" it initializes MMKV, logs through `o.a`, and stores `a_2.a(call.b, "token").toString()` under the key "token". It then starts `ShootVideoActivity` as a new task and replies with `result.a(true)`. Any other method gets `result.a()`. The two `result.a` overloads differ only in arity, which hides the difference between "success" and "not implemented". I map these onto `MethodChannel.MethodCallHandler`, `MethodCall` (`method`, `arguments`), `MethodChannel.Result` (`success(true)`, `notImplemented()`) and `LogUtils.d`. I use the public names directly rather than wrapping the unclear ones, because adapters would only add another layer to read. The `a_2.a` token helper keeps its current form. What it does with missing arguments is unclear and still needs a look.

This can't change alone. `ShortVideoPlugin.setupChannel` passes the handler to the channel's `setMethodCallHandler`, so the handler's interface has to match the channel type. `Method`'s shared `channel` reference has to change at the same time. The token must still be written as a string under "token", since the HTTP client's interceptor reads it from that key. A test should check three things: "shortVideo" stores the token and answers `success(true)` after launching the activity, an unknown method gets `notImplemented()`, and the reply does not wait for recording to finish.